The GraphQL response adapters, including IxtaVelCreatedAdapter, build their RESPONSE_NAMES with an unclear c_2.c helper from a camera package. They also use JsonReader/JsonWriter from app.json rather than the Apollo API types that Adapter expects. The adapters should rely only on standard Kotlin and Apollo types, so they are readable and stay consistent with the Apollo interfaces.

Right now IxtaVelCreatedAdapter imports androidx.camera.core.c_2 only to call c_2.c("orderId") for RESPONSE_NAMES. That is an odd dependency for a GraphQL adapter. The meaning of that helper is unclear, though it probably just builds a list. The file also takes JsonReader and JsonWriter from app.json. The Apollo Adapter interface works with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the adapter's read/write signatures should probably match those types.

The fix is to build RESPONSE_NAMES with Kotlin's listOf("orderId") and import the reader and writer from the Apollo json package. I'll keep the same field name and order, because the reader probably matches names by index. The change is not only this file. Every adapter that uses the c_2 helper or the app.json reader/writer needs the same two edits. Afterwards I should check whether anything still needs app.json. A round-trip test on one object should show that orderId still reads and writes unchanged.